In the Level 3 drying-clothes game, the test scores one cloth word (the second cloth's correctWord2) and only checks that the page hears "passed" as false. It never shows when the game counts as passed. What is needed is a check that the page reports a pass only after every word on every cloth has been read aloud, and reports false for each word before that. Children should have to say all the words before the play counts, and the test should pin that rule down before the submit and the stars.

Right now dryingClothesScoresAClothsWordAndSubmits opens the page with openGame. It takes one word, correctWord2 of the second entry in naturalSpellWordCommonDtos, and calls the show_mic_phone channel with it. It reads that word aloud and asserts that "passed" is false. Then it submits and checks the stars. This shows that a single word is not enough. It says nothing about when the pass arrives, so a page that never reports passed would also satisfy it.

I'll rename the test so the name states the rule. It will gather every word from the resource: for each cloth in naturalSpellWordCommonDtos, the fields correctWord, correctWord2 and correctWord3, in order. That needs JsonElement for the iteration. Then each word goes through the same channel call and readAloud. The assertion is that passed equals whether this is the last word. That catches a pass that comes too early and also a pass that never comes. I'm taking the three keys straight from the resource rather than counting on a fixed number of cloths, so the test follows whatever the fake server serves. It does assume each cloth has all three fields as strings. If one were missing, getAsString would throw, which I'd rather see loudly. The app side probably has to track which words have been read and flag passed on the last one; that still needs a look.

The submit and finishesWithStars checks stay as they were. Other game tests are moving to the star dialog in the same pass, and this test should fit that pattern.